In a question's attachment grid, a voice attachment gets no proper thumbnail. Every cell, voice included, goes through the host activity's image/video loader. Voice cells should show the voice button artwork so they read clearly, while photos and videos keep loading as they do now.

Right now getView in GridViewAdapter builds a 60dp center-cropped ImageView. It then always hands the item to the host activity's loadImageVideo, either QuestionTabDetailActivity's or ImlistQuestionTabDetailActivity's, whichever the context is. When the attachment list is parsed, a voice gets its ATTACHMENT_URL but no keyValue. Such an item probably has nothing that the image/video loader can use, so the cell comes out blank or wrong. The simplest discriminator is the one the parse already gives: keyValue being null means a voice. I'll check that first and set the btn_question_voice drawable as the background. I'd rather do that than teach both activities' loaders about voice, because they would duplicate the branch.

Items with a keyValue still reach loadImageVideo exactly as before. I should confirm that no photo or video is ever parsed without a keyValue, or it would wrongly get the voice icon. The detail test should add a photo to CAMERA and wait for the attachment ViewPager to have one page with nonzero height. That confirms photos still render.